The Javadoc comments in NotificationActivityTest start with opaque labels such as "J88:", "J91:" and "J92:". They mean nothing to a reader of the test and add noise. The comments should describe each behaviour in plain words, without these prefixes, so the tests read clearly on their own.

The class comment on NotificationActivityTest begins with "J88:". The comments on pushTabListsReceivedPushMessages and bulletinsTabPagesThroughBulletins begin with "J91:" and "J92:". What these labels refer to is unclear. The sentences after them already say what each test checks. The class covers listing notifications, showing the body once the disclaimer is read, and marking it read. One test covers push messages on the push tab, and the other covers paging bulletins. So the prefixes only get in the way. I will drop each label and capitalise the first word that follows it, leaving the rest of the wording as it is.

Nothing in the test code changes, so the assertions stay the same and no new test is needed. Other test files probably use the same kind of label, and I will look through them so the cleanup is consistent. There are no edge cases beyond making sure each sentence still reads correctly once its label is gone.